GetColorByIdEntity repeats, field for field, a color entity that already exists elsewhere in the entity package, and several other entities have the same duplication. Each copy has to be kept in sync by hand. We want one shared definition while existing code keeps using the GetColorByIdEntity name.

Right now GetColorByIdEntity implements Serializable and declares its own public Id, ColorInEnglish, ColorInArabic and Image fields. Each string getter returns an empty string in place of null. CustomizationColorsEntity probably carries the same fields and getters, so I plan to make GetColorByIdEntity an empty subclass of it. I prefer this over deleting the class and pointing every caller at the parent, because callers and any API response types keep compiling against the old name. The same pattern applies to DressSubTypeEntity, GetMeasurementPartsEntity and GetProductColorEntity.

Before relying on the parent, I still need to confirm four things about it. It must implement Serializable, because these objects may be passed through intents. Its field names must match exactly, including capitalisation, since JSON mapping probably depends on them. Its getters must keep returning an empty string instead of null. And it must not add fields whose defaults would change behaviour.

A test should deserialize a typical color JSON payload into GetColorByIdEntity and check each getter. It should also check that missing strings come back as an empty string, and that the object still serializes and deserializes cleanly.